The wrong-answers chapter screen crashes when a chapter has a learning item with no quizzes: building the wrong-count hits a null list for that item. The screen should open normally, and quiz-less items should simply not add to the chapter's wrong count.

In the wrong-count loop of CourseWrongChapterActivity I walk each learning item, look up its quizzes in scenarioLessonLearningItemArrayListHashMap, and iterate them calling userQuizzes.size(). When an item has no quizzes, the map probably has no entry for it, so get returns null and the size call throws a NullPointerException, taking the screen down. The fix is to treat a missing entry as an empty list. I fold a null check into the inner loop condition instead of adding an early continue, which keeps the rest of the per-item logic untouched. With a null list the loop body never runs, so allRight stays true and isWrong stays false. I still need to check that whatever follows the loop reads those flags so that the item adds nothing to wrongNum, which is what I want. I will add a comment saying so.

A test should build a chapter where one learning item has no map entry and others have answered wrong quizzes. It should confirm the screen does not crash and that wrongNum counts only the quizzed items.